The sport-mode picker screen still inflates its own dedicated screen binding, even though other screens are moving to shared, generic layout bindings. The screen should use the shared list-panel binding so layouts are reused consistently and fewer near-duplicate layouts need maintaining.

AddSportModeActivity extends BaseActivity typed on ActivityAddSportModeBinding and passes its inflate reference together with DeviceModel. Sibling screens (about device, alarm clock, dial lists, contact search, light settings) are all being retyped onto generic bindings under app.ui.binding. This screen already pulls its row binding, ItemSportModeBinding, from that package, so only the top-level screen binding is left on the old per-screen class. I'll swap the import and both the generic argument and the inflate reference to ListPanelBinding. DeviceModel and the View.OnClickListener contract stay as they are.

The risk is view access. Every binding.someView reference in this class, such as the search state handling and the list wiring, has to resolve against ids in the shared layout with compatible view types. I still need to check that before I rely on the compiler alone. A test should open the screen, toggle search, filter the list, and add a mode, confirming nothing crashes and the list still shows.